Projects holding an integrated model cannot yet be saved to a workspace and loaded back. We want that round trip to work for the model and its results. Tests need toy projects with distinct names, but the shared toy-reading test helper always names the project "toy".

Today IntegratedModelReadersTest.readToy reads the toy SBML or flat files plus toy_reg_model.csv and always passes the fixed name "toy" to reader.read. The new save/load work writes project files whose path is built from the project folder name and the converted project name. A save/load test probably needs several projects in one workspace, and with a hard-coded name they would likely share a folder and a file name and overwrite each other.

So I am adding a projectName parameter to readToy and passing it straight to reader.read, rather than writing a second helper or renaming the project after it is read. Every existing caller must now pass a name. The readers test and this optimization test both pass "toy", so they behave exactly as before. I still need to check the other test classes for readToy calls. The save/load test should confirm that each project's name, integrated model and container survive a save-and-load cycle.